The start-app check doesn't do its job. After the app launches and the follow-up screen is set up, the fixed settle wait appears to end the run instead of letting it continue. It should go on to report which screen and visible fragments are showing and write the picture to target/start.png. If no next activity is ever started, it should fail clearly rather than with a confusing null error.

Today one generic helper, runUntil, does two jobs. It idles the main looper until the block returns a non-null value, and when it times out it returns `block() ?: null as T`. For the settle wait, `runUntil(3000) { null }`, the compiler probably infers T as Nothing. A call typed Nothing is treated as never returning, so the Kotlin compiler likely adds a throw after it. That would explain why the fragment listing, the println and the screenshot never run. For the launcher wait, a timeout slips an unchecked null into a value typed Intent, and it only blows up later at `next.component`.

I'm replacing the generic helper with a plain `run(millis, done: () -> Boolean)` that returns Unit. It idles until `done()` is true or until time runs out. The loop condition handles the deadline, so nothing has to be produced on timeout and there's no unchecked cast. The settle wait becomes `run(3_000) { false }`. The activity wait becomes `run(10_000) { ... }`, which stores `nextStartedActivity` into a nullable `next` as a side effect, and I use `next!!` when building the activity. A missing intent then fails right there as a clear null assertion. I'm not keeping the generic form with a nullable return, because that would still make the no-result wait awkward. A test should pin down that the run gets past the 3-second wait and prints the screen line.